The screens that send verification codes call view-model methods with unrelated names. Binding a new phone uses removeDevice, changing phone uses clearHomeData, and transferring a house uses deleteAccount. Only comments explain the real behaviour. Each method name should say which code it sends, and behaviour should not change.

Today ChangePhoneSubmitAc requests the code for the new number through viewModel.removeDevice. That goes to repository.removeFloor, then api.deleteFloor, which finally issues getApi().sendBindPhoneCode. The class doc has to spell out that "removeDevice sends the bind-phone code". The same mismatch runs through clearHomeData → logoutAll → getAccountToken and deleteAccount → removeOccupant → updateRoomStatus. Parameter names like floorId, messageKey and occupantId hide that the argument is a phone number or house id. Fixing only the comments would leave every layer misleading. So I rename the chain end to end, in the view model, repository, api interface and implementation, and update the callers and doc comments in ChangePhoneSubmitAc, ChangePhoneAc and MakeOverHomeAc.

The interface already has sendVerificationCode, which probably issues the same bind-phone request. Merging the two is tempting, but it would change call paths, so I only note the overlap in its doc and keep this a pure rename. The loading and non-loading choices and the endpoints stay as they are. Any other callers of the old names still need a look. A test should pin down that tapping the code button here still sends the bind-phone code request with the entered number.